The user settings screen no longer builds against the current shared helpers. It still reads the stored default language through an instance accessor on Prefs and calls the retrofit success helper the old way. Both call sites should match the helper APIs the rest of the app now uses, so the language and agreements settings keep working as before.

Today UserSettingsFragment does two things with shared helpers. It observes the agreements response and applies server values with response.ifSuccess, imported from pl.nortalor.app.retrofit. In the language preference listener, it reads the saved system language with Prefs.instance.getString(PrefType.DEFAULT_LANG). The other screens are moving to a single Prefs entry point: AbstractActivityImpl now calls Prefs.getString and SplashActivity calls Prefs.getBoolean, so the instance hop here is out of step. I change it to Prefs.getString(PrefType.DEFAULT_LANG). For ifSuccess, I import it through the ResourceKt holder and call it as a plain function, ifSuccess(response) { ... }. That import form is unusual for Kotlin, so I still need to check that it resolves.

I keep the ordering exactly as it is. The isChecked values from the server are applied first, and only then is geolocationListener attached. This keeps applying server state from pushing an update back. The system-language branch still uses the DEFAULT_LANG value rather than a fixed code. A test should check three things: a successful response sets the checkbox state without calling the listener, a failed response leaves the checkbox untouched, and choosing lang_system passes the stored default to LocaleUtil.setLocale. Any other callers of Prefs.instance or the extension form of ifSuccess probably need the same update.